The home screen's click listeners carry leftover clutter. Each one force-casts the clicked view to ImageView and then never uses the result, and the function icon list sits in a throwaway local before it reaches the adapter. The cast also ties these listeners to image views for no reason. The same kind of cleanup is being done across the app. The code should read cleanly with no change in behaviour.

In HomeFragment, both the manual-service listener and the customer-service listener check the click throttle, call setLastClickTime, and then do `val imageView: ImageView = targetView as ImageView`. Nothing reads imageView afterwards. The cast has one real effect: it throws ClassCastException if the listener is ever attached to a view that is not an ImageView. That would block ManualServiceActivity.start, or the login check followed by switchToMine and setShowCustomService. I am dropping both casts and the ImageView import they need. The throttle condition, including the Checkable exemption, stays as it is. I am not swapping the cast for a safe `as?` either, since the value is never used, so there is nothing to keep.

In setting up rvFunc, the `spanned` local only passes getFuncIcons() on to mAdapterFunc.setList. I am inlining that call. The order of the list is unchanged, and that matters because the position branches in the item click listener depend on it. A check should confirm that both listeners still open their targets and still debounce the way they did before. It should also confirm that tapping each function icon still lands on the same screen.